Robolectric tests on the app's screens leave the progress HUD open when a test finishes. Because the HUD is held statically, it carries over into the next test and can break it. Every test should end with the HUD closed, so that tests stay independent.

The abstract base class AppTest sets up or resets the stub server in its @Before, but has no teardown. ProgressHUD keeps its dialog in a static field. So when a test ends with a HUD still up, the reference outlives that test's activity. The next test then inherits a dialog tied to a dead screen. The HomeTest suite touches many screens, which makes this likely to show up. While in HomeFragment I also drop a stray ProgressHUD.showErrorMessage "加载数据失败" call. It fires whenever the new-message count is non-zero, which is not a failure at all.

I want the cleanup in one place, so I add an @After in AppTest that calls ProgressHUD.dismiss(). It runs after each test, while that test's screen still exists, which matters because closing the dialog later could fail. Doing it in every subclass would be repetitive and easy to forget. I probably need to check that dismiss() is a no-op when no HUD is showing. A test should pin down that a test leaving a HUD open doesn't affect the next one.